The navigation click-stream events now take their route plan under a different parameter name. The Workflow class still calls them the old way, so it no longer compiles. Every event it posts should carry the same route plan as before under the new name, so that routing metrics keep flowing.

Workflow posts several click-stream events to clickStreamBus from inside a navigationManager.routePlan apply block, passing `this` as the plan: NewRouteAccepted, ShowRouteOverview, ShowErrorCalculatingRoute (from two places) and FasterRouteVerified. Each call uses the named argument `routePlan`. The event classes, probably in a shared events package, renamed that parameter to `plan`. Callers elsewhere are being moved the same way: StartNavigation, NavigationCanceled, and GenericNavigationEvent, which also renames `type` to `eventType`. Workflow has to follow.

I keep the named-argument style and do not switch to positional arguments. That keeps the calls readable and stops a silent mix-up if a constructor ever gains another parameter of the same type. Only the argument label changes. The branching, the isActive guards and the alternativeRoute assignment stay as they are. I still need to check whether any other file constructs these events with the old name. A compile plus the existing Workflow tests, which check that each event carries the expected plan, should be enough to confirm nothing else moved.